When SMB authentication fails in `connect()`, the client and connection that were just opened are never closed, so every failed login leaves resources behind. Likewise, if `disconnect()` hits an error while logging off or closing, the later steps are skipped and the stored fields stay set. Both paths should always release what was opened and leave the manager in a clean state.

Right now `connect()` creates an `SMBClient`, opens a connection, then calls `authenticate`. If authentication throws, for example because of bad credentials, the exception propagates before `client` and `connection` are assigned. Nothing holds a reference to those objects any more, so nothing can close them. I'll wrap only the authenticate call and, on failure, close the connection and then the client before rethrowing the original exception. A nested try/finally makes sure the client is closed even if closing the connection throws. If a close throws, though, that exception will probably replace the authentication error, which is worth knowing.

`disconnect()` runs logoff, close and close in sequence, then nulls the fields. Any throw leaves later resources open and stale references in place. Chaining the calls with nested try/finally makes each later step run regardless, and the fields are always cleared. Tests should cover two things. A failed authenticate must close both the connection and the client and still surface the error. A throwing `logoff` in `disconnect()` must still close the connection and client, and must leave `getSession()` returning null.